The view holder for counter cards carries a stray "2" in its class name, though there is only one counter holder type. Every place that builds or casts it repeats this odd name: the counter list adapter's binding, its plus and minus click and long-press handlers, the details toggle, and holder creation. It looks like a leftover duplicate and makes readers wonder which holder is current. The class should have the plain counter holder name everywhere it is declared or used. Card behaviour must stay exactly the same.

Today the adapter's binding method casts the incoming RecyclerView.ViewHolder to CounterViewHolder2. It does this once at the top of binding, then again inside each lambda and anonymous Runnable. That covers the plus click, the repeating plus long-press, the minus click, the repeating minus long-press, and the long-click that calls DetailsToggle.toggleDetails. Holder creation constructs a CounterViewHolder2 from the inflated view and stores it in this.viewHolder. The private updateCounterValue also takes a CounterViewHolder2 parameter, and it sets the value text and calls CounterProgressBinder.bindProgress on it.

Nothing is broken functionally. The trouble is that the numeric suffix points to no sibling class and tells a reader nothing. It is unclear why the name carries it. Each new piece of code that touches counter cards copies the name further, so it is cheaper to fix now.

Java has no type alias. A subclass with the plain name would not work either, because the holder class is declared final. Keeping two names would also defeat the point. So the clean fix is to rename the class itself, with its constructor, and update every reference. Before doing that I need to check that no class with the plain name already exists in that package or clashes through an import. The adapter file has many casts and mentions, so I will do the rename project-wide rather than by hand.

Besides this adapter, the class file and its constructor change, and DetailsToggle's public toggleDetails and private applyDetailsToggle take the holder type in their signatures, so those change in step. I still need to look at the declared type of the viewHolder field, which is probably a supertype but may name the old class. I also need to check any other adapters that might reuse this holder, tests, and keep rules or other string-based references to the class name. A compile error will catch most of these, but string references will not, so they need a search.

The edge cases are the same as before and must stay the same. The casts still assume every holder passed to binding is a counter holder. The repeating handlers still check isPressed on the plus or minus view before each step. They also remove their own pending callbacks and repost after 100 ms. The empty-icon check still hides the icon with GONE. updateCounterValue still sends the action to the list view model with the list id and shared-list id before it redraws the holder. I will not touch any of that logic. Mixing a behaviour change into a rename would make the change hard to review.

For verification, the first gate is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that binding a list still yields holders of the renamed type. A single plus tap should add exactly the counter's step and update the value text, and a minus tap should subtract it. A long-press on the details trigger should still toggle the edit area's visibility. A test on DetailsToggle should check that opening and closing through the renamed signature still restores or adjusts the background as before.